Synchronizing data that contains non-ASCII text corrupts characters now and then. When a multi-byte UTF-8 character falls on a chunk or read boundary, it comes out garbled. Short reads in the byte-based script path can also pull leftover bytes from an earlier read into the SQL. An empty server response (end of stream right away) throws while building the error log message instead of returning the sync error. Several readers and streams are left open when processing fails partway. Sync should keep every character intact regardless of chunking, handle empty responses cleanly, and always release its streams.

The sync code reads server data in fixed-size pieces and decodes each piece on its own. In the string-based loop, each read into `eighth` goes straight to `new String(eighth, 0, rc, "UTF-8")`. If a read ends partway through a two-, three- or four-byte sequence, the tail of the first piece and the head of the next are each decoded as malformed input, so the character is replaced or mangled. The file-splitting code has the same flaw. It cuts `file` into slices of up to 1024 bytes with no regard for character boundaries.

For the splitter, I shorten `m` while the byte right after the cut is a UTF-8 continuation byte (`& 0xC0 == 0x80`), so every slice ends on a character start. I keep `m > 1` so the loop always makes progress, and I skip the check when the slice already reaches the end of the array. For the streaming loop I don't want to swap in a `Reader`, because the rest of the loop is written around raw reads and the `rc` checks. Instead I carry incomplete trailing bytes forward. A small helper looks back at most three bytes from the end for a lead byte and compares the sequence length it declares with what is actually present. If the sequence is incomplete, decoding stops before it. Those bytes are copied to the front of `eighth`, and the next read fills from offset `carry` with length `m - carry`, so the buffer never overflows. The helper returns `len` for an empty buffer and for plain ASCII, so the common case behaves as before.

The byte-based `executeScript` path has a separate bug. When a previous tail exists, it concatenates `m` bytes from `eighth` rather than `rc`. A short read therefore appends stale bytes from an earlier, longer read. When there is no tail, it uses `eighth` itself as `result`, which aliases the reusable buffer and again exposes bytes past `rc`. I size and copy by `rc`, and in the no-tail case I take a copy of the first `rc` bytes. Splitting on the tilde then only ever sees real data.

The early error branch `rc < 5` logs `new String(eighth, 0, rc, ...)`. When the stream is empty, `rc` is -1, and that constructor throws before `SYNC_ERROR` can be returned. Clamping the length to zero keeps the log line and the intended return value. I do this in both the string and byte variants.

Resource handling is uneven. The reader that builds a string from a stream never closes anything. One loop closes `db` in `finally` but never `bbr`. The sync loop never closes `is`. The part-file loop closes `is` only after `executeScript` succeeds, and never closes `bbr`. I move these closes into `finally` blocks so a failed script or a read error still releases the file handles. This matters most for the temp part files, which are opened one after another in a loop.

Tests should cover several things. A payload with multi-byte characters (two-, three- and four-byte) placed exactly across a 1024-byte split, and across a read boundary from a stream that returns deliberately short reads, must decode identically to the source. The byte path should get a stream whose second read is shorter than the first, to confirm no earlier bytes leak into the statements. An immediately empty stream should return `SYNC_ERROR` without throwing. A script that throws during part-file processing should still leave the stream closed. One case I still want to look at is input that ends with an incomplete sequence. Once `rc` is -1 the loop exits, so any carried bytes are never decoded.